Looking up a result encoder for a class in ServiceHolder does not work: findTranscoderSource reads each entry's fields the wrong way round, so it probably fails with a cast error or never matches the registered class. It should return the encoder registered for the first class the given class is assignable to, or null if none. Separately, applying trim paths to a Path should share the common trim-path helper instead of duplicating its scaling rules here.

Today findTranscoderSource casts entry.second to Class, tests isAssignableFrom against the requested class, and returns entry.first cast to ResultEncoder. If entries are built with the class first and the encoder second, which the intent suggests, the first cast fails or the match is wrong on every call. I am swapping the reads so the Class comes from first and the encoder from second. The iteration order and the null fallback stay as they are, so the first matching entry still wins. A test should register an encoder under a superclass or interface, look it up with a subclass, and check that the same encoder instance comes back, plus null for an unrelated class.

In applyPathTransforms the loop walks the list from last to first and, for each non-null, non-hidden TrimPathContent, pulls start, end and offset, divides them by 100, 100 and 360, and calls Utils.applyTrimPathIfNeeded. That scaling belongs beside the trim math, so I am passing the TrimPathContent to a Utils.applyTrimPathIfNeeded overload that takes the content directly. Because the null and hidden checks leave this loop, that overload has to skip null and hidden items itself, or the comment here becomes false; I still need to check that it does. The reverse order stays. A test should confirm that a hidden or null entry leaves the path unchanged and that start 25, end 75, offset 90 trims the same as before.